The bank-phone verification screen still imports ApiException from lib.core.app.net.error and reads getErrorMsg(). Other screens use different packages and accessors for the same error. It should use the app's single network error type so it compiles and shows the server's error message on failure.

Today the screen subscribes to two requests. In both onFailure callbacks it shows a toast built from e.getErrorMsg() on an ApiException imported from lib.core.app.net.error. Other screens do the same job with different types. VerifyIdentityActivity uses the same old import. BindPwdActivity uses app.common.core.net.error and getMsg(). HotWordsDetailActivity uses getDisplayMessage(). The project is settling on app.net.exception.ApiException with getErrorMessage(), next to the app.net RetrofitManager and RxSchedulers this file already uses. That means the old type and accessor probably won't resolve any more, and the screen has to follow.

The fix is small. I change the import and switch both toasts to getErrorMessage(). The "" + prefix stays, so a null message still shows as the text "null" rather than crashing. I need to check that no other reference in this file still uses the old type. I also need to confirm that the observer's onFailure signature matches the new exception type. A test should check that a failed request shows the server's message as a toast and that the screen stays open.